On the mobile registration screen, the SMS callbacks and the confirm-dialog listener still read the number through a generic account-text accessor and retry through a separate relaunch path. Neither matches how the registration view and presenter now describe themselves. Sending, retrying and the "already registered" redirects should all use the phone number the user typed. Retries should go through the normal captcha step again.

Today SmsSendCallback, on success, stores response.token in presenter.verifyToken. It then calls launchVerify with presenter.view.getAccountText(). Both failure paths clear requesting, dismiss the verify dialog and call presenter.relaunchVerify with that same text. The captcha-error path also shows the captcha error toast. The registration view is being reshaped around phone-specific calls: getPhoneNumber, getCountryCode, isProtocolChecked. So getAccountText no longer fits this screen, and the retry should reuse the presenter's own entry point instead of a separate relaunch method. That entry point is sendSmsVerify, which builds the CaptchaVerifyPresenter args with voice turned off.

I'll switch all three calls to view.getPhoneNumber(). Both retries will call sendSmsVerify. That method is private now, so the presenter needs to expose it to the package as a final method. RegisterDialogListener also reads getAccountText in three places: the auto-login account argument, the account-login args and the phone-password args. Those move to getPhoneNumber too. The captcha-error toast stays. Tests should check that success calls launchVerify with the typed number and stores the token. Both failure paths should reset requesting and call sendSmsVerify with the number, and only the captcha-error path should toast.